Pausing a wave does not fully hold it. If the last mobs die and the wave is then paused and resumed, the wave can count as survived right after the resume, instead of having to stay cleared for three more seconds. If a wave is won while nobody is in the arena, which pauses it, the countdown to the next wave keeps running. A paused arena should freeze both the "won" check and the countdown until it is resumed. Several nearby edge cases also need pinning down: queued members who quit, resuming an empty arena, and difficulty loss at the minimum.

In `WaveController.checkWaveDone`, the early return for a missing, unfinished or paused wave leaves `threeSecCheck` as it is. If the wave is cleared, the check counts up for a while, and the wave is then paused, the counter keeps its value. After the resume it carries on from there, so the three-second hold is cut short. I want every early return to reset `threeSecCheck` to 0. Then a pause, or a wave that is not done, always forces a fresh three seconds of being finished. I prefer this to saving and restoring the counter around a pause, because "must hold anew" is the simpler rule and it is easy to test.

The second problem comes where a finished wave clears `waveData`, updates the arena score and calls `startCountdown()`. If the arena is paused because nobody is inside, the countdown task still runs. I could thread the pause check into `startCountdown` itself. But the resume path probably reschedules the countdown, so the least invasive fix is to start it as usual and then cancel `scheduledTask` when `isPause` is set. The countdown then waits for the resume to pick it up. Whether the resume path really restarts a countdown with its remaining time needs a look.

The test should pin both down. Kill the mobs, tick 20, pause, tick 100, resume, tick 20: no "Wave survived" yet. After another 60 ticks the message appears. For the empty arena, start the next wave, kill its mobs, then teleport Alice out before it is won. Check that the info placeholder reads "Paused" well after that, and "Next wave in 57s" a hundred ticks after the resume.

The other behaviours the tests cover are probably handled in code elsewhere, and I still have to check each. A member queued during a wave who quits and rejoins should be dequeued on quit and queued once on rejoin, so he gets "The wave is finished." exactly once. Resuming with nobody inside must not give the mobs a target; only a player entering should do that. And a loss starting above the difficulty minimum should clamp at the minimum, so difficulty 105 ends at 101.